Several local variables in the native home screen code have names that hide what they hold. The section heading is called `title2`. An `AlertDialog.Builder` is called `dialog`. The room-access object is called `me`, even though the response also carries a separate `me` string field. The call direction flag is called `defensiveShort`, and the target and stop levels are called `soldTargets` and `soldStop`. A request payload is called `body2`. The same kind of naming shows up in the terminal admin code. I want these renamed so the code reads plainly, with no change in behaviour, so that later edits don't rest on misleading names.

Right now the rendering code builds a heading `TextView` and stores it in `title2`. The suffix suggests there is a first title somewhere, and the name says nothing about what this view is for. In the terminal room chooser, `dialog` holds an `AlertDialog.Builder`. That makes `dialog.setNeutralButton` and `dialog.show()` read as if they act on a finished dialog, when they act on a builder. The worst case is `showTerminalRoom`. It reads `data.optJSONObject("access")` into a local named `me`, and a few lines later it passes `data.optString("me")` to `addTerminalMessages`. In that one call, two different things share the word "me": the viewer's access flags (read, post, moderate, reason) and the viewer's identity string. Someone reading quickly could confuse them.

In the callout composer, `defensiveShort` is only `side.getSelectedItemPosition() == 1`, so it just means the call is a short. Calling it "defensive" adds a meaning the code doesn't back up. `soldTargets` and `soldStop` hold parsed signal levels, not anything sold. `verifySignalDistance` takes the same misleading `defensiveShort` parameter. `body2` in the spotlight/research path sits next to a real `body` string and is the outgoing JSON payload.

The fix is renaming only: `headingView`, `builder`, `access`, `isShort`, `targetLevels`, `stopLevel`, `payload`. I considered going further, for example inlining the builder chain or pulling the access checks into a helper. I'm holding back because those are structural changes, and mixing them into a rename makes review harder. Every rename stays inside one method or lambda. The `verifySignalDistance` parameter rename is local to that method, so its callers need no change for it. The JSON keys `"access"`, `"side"`, `"targets"`, `"stop"`, `"kind"` and `"body"` stay exactly as they are, so the wire format is unchanged.

I have to watch for collisions. `access` must not shadow a field or outer local used in `showTerminalRoom`, and `payload` and `builder` must not shadow anything captured in their lambdas. `stopLevel` sits beside `rawStop` and `stop` (the input field) without clashing. `builder` could collide inside the lambda that later captures it through `setNeutralButton`. That callback only references `network`, `server`, `account`, `details` and `request`, so it is fine. I'll let the compiler confirm there is no shadowing. In `showTerminalRoom`, every `me.` access has to become `access.`, including the `moderate` flag passed at the end. The string literal `"me"` must stay, since it is a different key.

The terminal admin helper has the same kind of names. `saved2` holds the result of `submit(account, body, "saved")` and becomes `stored`. `ignored2` names a caught exception and becomes `requestError`. That catch block stays empty, and I'm not changing how errors there are handled in this pass. Other files probably have similar numbered or misleading locals. Those still need a look, but each rename is local, so they can be done independently.

Since nothing should change functionally, existing tests are what matter. Any tests on callout validation should keep passing. Specifically, `verifySignalDistance` should still give a distance of 25 for a long target of 2.5 on base 2 and for a short target of 1.5 on base 2, and a long stop of 1.8 on base 2 should still come out as 10 after the flip. A room-render check should confirm that a missing `access` object still shows the load-error string, and that a denied read shows the server's `reason`.